The modifier parameters in the UI kit stubs `f` and `b` are typed as `LayoutDirection2`. That name says "layout direction", but the values passed in are modifier chains. The rest of the codebase now uses `EmptyFoldModifier` for the modifier type, so these signatures should match it and callers keep compiling.

Two stub functions are affected. `f` takes its `modifier` as `LayoutDirection2`, and `b` takes its `content` as `LayoutDirection2`. Both bodies throw `IllegalStateException` ("not written yet"), so only the signatures matter here. Elsewhere the same type is being renamed to `EmptyFoldModifier`: in `RepeatCallback`'s render methods, in `CalendarUi2.renderDayItem` and `renderMonthGrid`, and in `TagFormScreensKt.renderEntry`. There, the results of clip, background, padding and materialize are now held as `EmptyFoldModifier`. If I left these two stubs on the old name, the types would no longer line up with the callers that pass modifier chains into them.

I am only swapping the type and leaving parameter order, names and the throwing bodies as they are. The argument named `content` in `b` is odd for a modifier-typed value, but that naming is unclear and I am not touching it. Before finishing I still need to search the whole project for any remaining `LayoutDirection2` references, including ScreenContentLambda and LayoutContentLambda, which call these stubs.

A test here would be only a compile check: call sites passing an `EmptyFoldModifier` to `f` and `b` must type-check. Runtime behaviour stays a thrown exception.